The lifecycle analytics calls in the picture-selection screen use the Umeng class `c` with methods `a` and `b`, so it is hard to tell which call starts or ends a page and which tracks the session. They should use the SDK's documented MobclickAgent entry points so the pairing reads clearly and matches the other screens.

Right now onResume calls `com.umeng.analytics.c.a(pageName)` and then `c.b(this)`, and onPause calls `c.b(pageName)` and then `c.a(this)`. The names are unclear. Each of `a` and `b` is used once with the page-name string and once with the activity, so only the argument type tells which overload runs. That makes it easy to break the resume/pause pairing. In the MobclickAgent API I read these as page start, session resume, page end and session pause. The name-based versions are onPageStart, onResume, onPageEnd and onPause.

I'll keep the same order and arguments: page first, then session, in both callbacks. That way only the naming changes. The same mapping goes into the other activities that use these calls, so the whole app stays consistent. A check should confirm that each onPageStart(pageName) is matched by onPageEnd with the same pageName. It should also confirm that onResume and onPause get the same activity instance.